In PreviewAndSendActivity, the local intent variable is named with the single letter `i`, both in the static `showForSend` helper and in `onCreate`. In `onCreate` it is also captured by the send-button lambda, where it gets read several times. A one-letter name like that is easy to mistake for a loop index and makes the extras code harder to read and review. Rename it to something descriptive so the code reads clearly. Behaviour must not change at all: same extras, same keys, same send flow.

Right now `showForSend` stores the observer in `pendingObserver`. It then builds an intent called `i`, puts five extras on it (`__isForward__`, `__toId__`, `__toNickname__`, `__chatType__`, `__imgPath__`) and starts the activity. In `onCreate`, a `final Intent i = getIntent()` supplies the image path. The send button's lambda captures `i` and reads the remaining extras before calling `ImageSender.send` with `sentObserver`. The code works, but the variable name is just `i`. That is a readability problem, not a functional one.

I'll rename both locals to `intent`. A more specific name like `sendIntent` isn't worth it here: each method holds only one intent, so `intent` is clear enough and matches common Android style. The `onCreate` local stays `final` so the lambda can still capture it. I need to check that `intent` doesn't shadow a field or clash with anything else in scope. Nothing in these methods uses that name already, and the `getIntent()` call is unaffected. The extra keys and the default `false` for `__isForward__` stay exactly as they are, and the rename has to cover every use, including the ones inside the lambda. Other files don't need to change, because callers only go through `showForSend`, whose signature stays the same.

This is a pure rename, so no new test is needed. If there is any coverage, it should confirm that `showForSend` still produces an intent carrying all five extras, and that pressing send still forwards those values and the observer to `ImageSender.send`.